The login screen reports its outcome through bare numbers: 1001 for a successful login or sign-up, 1003 for skip. The fragments that set these codes and the screens that check them repeat the literals separately, so a typo or a drifting value would quietly break the post-login flow. Each outcome should be defined once, in one place next to the login screen, and referenced everywhere.

In LoginFragment the retail login path calls setResult(1001, null) and then finish() in two places. One is the direct success branch after setLoginRetailData and netCoreLogin. The other is inside the setResultBackToLogin callback of the else branch. The skip button sets 1003. CorporateLoginFragment and SignUpOTPFragment also set 1001. SelectionFragment, SelectionFragment_1 and SelectionFragmentWithOutInternationalCD compare resultCode against 1001 and 1003, and BookingFinalFragment compares it against 1001. Nothing ties the two sides together. I want named constants on LoginActivity, since that is the activity whose result these codes describe and every sender and receiver already deals with it. BookingFinalFragment's payment failure code 1002 belongs to a different flow, so it goes to a separate constant on Avis rather than on LoginActivity.

The numeric values have to stay 1001 and 1003. Callers I haven't reviewed probably still compare against the literals, so I'll search the project for remaining 1001 and 1003 uses. In this file the change only adds the LoginActivity import and replaces the three literals; the order of setLoginRetailData, netCoreLogin, setResult and finish stays the same. A test should pin RESULT_LOGIN_SUCCESS to 1001 and RESULT_LOGIN_SKIP to 1003. It should also check that a successful login, the callback path and the skip path each finish the activity with the matching code.